Two problems in the video history item. A long press opens the popup, but a normal click also fires afterward. Local snapshot or video paths lose every occurrence of "location" inside them, not just the marker prefix, so some thumbnails point to the wrong file. Both should behave correctly.

The long-click listener on the video history item calls showPopWindow and then returns false. Returning false tells Android the long press was not consumed, so the view can still deliver a click after the finger lifts. If a click listener is attached, it probably fires on top of the popup. Returning true consumes the event, and I should confirm that this matches the other history item types.

The URL resolver checks with startsWith("location") that a snapshoot or video value is a local path, then strips the marker with replace("location", ""). That call removes every occurrence, so a path containing "location" in a folder or file name gets mangled. replaceFirst with an anchored "^location" strips only the leading marker. The pattern has no other special characters, so treating it as a regex is harmless. Tests should cover a path with "location" in the middle to confirm only the prefix is removed, check that remote URLs still go through ConfigPath.getRealUrl, and check that a long press no longer triggers a click.